In DeviceHelper's OAID certificate setup, the local variable holding the stored OAID_PEM value is called certName, although it holds the certificate's content and not a file name. This misleads readers about what InitCert receives. Rename it so the code says what it holds, with no change in behaviour.

When the cert is not yet initialised, the code reads ACacheConstants.OAID_PEM from SdkSpUtils, defaulting to an empty string. It logs an error if the value is empty and otherwise logs it at debug level. It then passes the value to MdidSdkHelper.InitCert and stores the result in isCertInit. The comment next to that call already says the argument is the certificate file's content string, but the variable is named certName. A reader could easily think a path or file name is stored and passed.

I am renaming the local to certContent everywhere it appears: the emptiness check, the debug log and the InitCert call. It is a local variable, so nothing outside this block needs to change, and the preference key, the log messages and the control flow stay as they are. I am not restructuring anything, for example skipping InitCert when the value is empty, because this is only a naming fix. No new test is needed. Existing behaviour should hold, and the code only needs to compile.